Several static fields in the engine and controller have names that contradict what they hold. The per-level value compared against elapsed milliseconds is called a "depth", and the flags for Lasker rules and a rules switch are called move-caching flags. Rename them so readers and tests stop being misled.

In ThinkingSolver the search loop breaks with "Time out!" once now - startTime exceeds levelDepth. When the reply is guessed and GameController.t is alive, it also starts a TimeoutTask with levelDepth / 5. So levelDepth is a time budget, not a depth, and maxPlies already holds the real depth. GameController's table of per-level values, whose entries run from 0 up to 29000, is named levelDepths for the same wrong reason. The two booleans moveCached and moveAlreadyComputed are misnamed too. MorrisGame uses the first to give each side 10 pieces instead of 9, which is Lasker rules. ExperienceStore uses the second to skip saving after "Playing Mode switched". I'm renaming instead of adding comments because comments won't fix misleading call sites.

This is a pure rename, and behaviour must not change. Every reference has to move together: the comparison and the divisor here, the /4 timer and setLevel in GameController, the field in MorrisGame, and the experience-file header in ExperienceStore. MenuTest's assertions need the new names. They should keep pinning 100 at slider level 3 and 7800 for "Professional 8s", and keep asserting that the Lasker flag stays false. Other unseen references probably need a sweep.